When the device language is anything other than Arabic or English, for example French, the reliability screen's spinner has no entries, so the user cannot pick a method or compute anything. Any non-Arabic language should get the English choices so the screen stays usable.

In reliability, the categories list is filled only when Locale.getDefault().getLanguage() is "ar" or "en". Any other language falls through both branches, so the spinner gets an empty list and nothing can be selected. The critical and validity screens have the same two-branch pattern and the same gap, so I am fixing all three together. I am not adding a third branch or a locale list. I am turning the "en" check into a plain else, so Arabic keeps its labels and every other language gets the English ones. This matters because onItemSelected and btnrel match on those literal English labels, so reusing them means the existing selection and calculation paths work unchanged. The comment still needs to warn that the labels must stay in sync with those matches.

For a test, I want one run under a "fr" qualifier that opens each of the three screens, enters values and calculates, then checks that a result view such as txtper for reliability is shown.